Setting text on an input field with a max length longer than the limit can break the cursor move. The field keeps the cut text, but the cursor is placed at the full length. In the same way, toggling password visibility on text with trailing spaces puts the cursor before those spaces and not at the end. In both cases the cursor should end up at the end of what the field actually holds.

The text setter in InputEditView calls setText and then setSelection(text.length()) with the length of the caller's string. When a max-length filter has shortened the text, for example a limit of 4 and "123456" given, the field holds only "1234", and selecting position 6 is out of range. setSelection probably throws IndexOutOfBoundsException there. The visibility toggle has a different bug. It uses getEditTextString().length(), which is the trimmed length, so "ab  " puts the cursor at 2, before the trailing spaces.

One fix covers both. I read the length from inputEditView_Et.getText(), because that is what the field really contains. I keep the TextUtils.isEmpty guard in the setter. A test should set a max length of 4, pass "123456", and check that getEditTextString() returns "1234" and that the selection start is 4.